The input validation helper in Util picks its empty-field message and its format rule from a bare integer flag. The values are 1 for account, 2 for password, 3 for verification code, and so on up to 8 for old password. Callers and readers have to remember what each number means, and one wrong number produces the wrong toast or skips a check without any sign. The same kind of bare number is used for RxBus event codes and view types elsewhere in the app. I want each input kind identified by a readable name shared between the validator and its callers. The behaviour and messages must stay exactly as they are.

Right now the validator runs two if/else chains keyed on an int flag. The first chain runs when TextUtils.isEmpty(str) is true. It shows a field-specific toast and returns false for flags 1 through 8, for example "密码不能为空!" for 2 and "旧密码不能为空!" for 8. The second chain applies a format rule. Flag 2 and flag 8 both go through passInputMatcher. Flag 3 requires a length of exactly 6. Flag 4 uses RegexUtils.isMobileExact. Flag 7 caps length at 8 and flag 5 caps it at 10. Flag 1 has an empty branch. There is nothing wrong with the logic itself. The problem is that the numbers mean nothing at a call site.

I'll compare against named constants on the existing Constant class instead: INPUT_ACCOUNT, INPUT_PASS, INPUT_VCODE, INPUT_PHONENUM, INPUT_RECEIVER, INPUT_DETAIL_ADDRESS, INPUT_NICKNAME and INPUT_OLD_PASS. Other files are getting the same treatment for RxBus codes such as the user login, update and logout codes, so this keeps one convention. An enum would give stronger typing, but it would change the method signature and every caller at once. Int constants keep the signature and let callers migrate gradually. They also stay usable as switch case labels, as MainActivity already relies on for its RxBus codes.

The constants have to hold exactly 1 through 8 in the current mapping. Otherwise existing callers that still pass literals would silently get different messages or rules. I need to check the values in Constant before relying on them. The branch order in the second chain stays the same, with old password checked before the verification code. Since each flag matches only one branch, the order has no effect on results. The empty-account branch stays a no-op. Callers that pass literal numbers should probably move to the constants too, but that still needs a look across the project.

A test should call the validator with each constant, once with an empty string and once with an invalid value. It should confirm the same false returns as the old numeric flags, including the 6-character verification code and the 8- and 10-character length limits.